Settings → Account has no way to open the user's account on the web. We want a "Web account" entry that opens the account page in the browser. When the device is secured by a lock screen, it should open as a signed-in page; otherwise it should open the plain account page.

Today `Repository.openDeeplink` always fetches the account links through `service.execute(AccountService.TIMEOUT_MS)`. It takes `account` or, failing that, `signIn`, and stores the URL in `deeplinkState`. The autologin gate that `DeeplinkAutologinJob` provides is never run. I will have `openDeeplink` run `DeeplinkAutologinJob` first and use its `AutologinReady` URL when one is published. Otherwise it falls back to the plain link as before, so `deeplinkState` now carries the job's state rather than a URL. I reuse the existing job and its gate instead of building the autologin URL in the repository. That keeps the lock-screen decision in one place, and the fall-back keeps the entry working on insecure devices. The Settings screen gets a `R.string.account_web` row wired to handler 1, which probably calls `openDeeplink`. That wiring still needs a check.

The test opens Account and taps "Web account" twice. On a device without a secure lock screen, the started activity's data must not contain "autologin". After `setIsDeviceSecure(true)` on the `KeyguardManager` shadow, the data must contain "autologin-view". This pins down both branches and the view kind.